On the 总账 凭证录入 page, the auxiliary panels under the voucher entry grid should label fields by name, such as the department name, and not by the raw ids they carry, such as deptid or handledbyid. The bottom panel should also fit in two compact rows. Today users can end up facing opaque id fields in a cluttered strip. We need this behaviour pinned so it stays correct.

The entry grid is a VoucherEntryTable reached through the 总账.凭证编辑 editor. It owns two DesignablePanels, getExttabPanel and getExtbotPanel. Each one builds its edit components from its DBTableModel, and the form layout it carries decides which columns are shown. Those layouts hold id columns next to name columns. When the id's edit component is visible, the user sees a meaningless key, and the extra fields make the bottom panel grow taller than two rows. Where the visibility is actually decided, in the layouts or in the panel's rendering, still needs a look. The fix is probably in the layout data rather than in code in this test class.

I want a regression test in GlPagesOnDisplayTest that drives the real page. I open 总账.凭证录入, fetch the editor, and size and lay out both panels to their preferred size inside SwingUtilities.invokeAndWait, so that visibility reflects an actual layout pass. Then I assert three things: deptname's edit component is visible in the bottom panel, deptid's is not, and handledbyid's is not in the tab panel. I also assert that the bottom panel's preferred height stays under 60, which stands for "two rows" and should catch any regression that adds rows. The test needs assertFalse imported.